Video recording on the camera screen does not capture the rendered scene. A MediaRecorder is started and stopped, but the rendered frames never seem to reach it, so clips come out empty or unusable. The existing code already expects stop to fail when nothing was recorded. Recorded clips should show exactly what the view draws on screen, frame by frame, while on-screen rendering and picture-taking keep working as they do now. Stopping a recording should give a playable file, and it must not hang the UI if the render thread is slow or paused.

Right now `setSurfaceRenderer` hands the caller's renderer straight to the Rajawali `SurfaceView`. The view's GL thread draws every frame only to the on-screen EGL surface. `stopRecording` stops and releases `recorder` and returns `recordingPath`, and its catch for a throwing `stop()` notes that the file is then unusable. Nothing in this class ever draws into `recorder.getSurface()`. I still need to check how `startRecording` sets the recorder up, but if it uses a surface video source, the encoder probably never receives a frame. That would explain clips with no content and the failing stop.

The fix is to draw each frame a second time into an EGL window surface created on the recorder's input surface. This has to happen on the GL thread, with the context the view already owns, so textures and buffers are shared without any second context. The renderer belongs to the caller and I don't want to change its class. So I'll hand the view a `java.lang.reflect.Proxy` over `ISurfaceRenderer` that forwards every call and runs a recording step after `onRenderFrame`. An `InvocationTargetException` from the forwarded call must be unwrapped so failures surface exactly as they did before. The `renderer` field keeps pointing at the real renderer, so the picture code and my second draw call it directly and don't go back through the proxy. I prefer this to reading pixels back with `glReadPixels` and feeding frames some other way. That would cost a copy per frame and need its own encoder path.

In the recording step I first note the current draw surface and context. On the first recorded frame I create the window surface. Its config has to match the context, so I query the context's `EGL_CONFIG_ID` and choose a config by that id. I then make the record surface current and call `renderer.onRenderFrame(null)`. I stamp the frame with `eglPresentationTimeANDROID` using `System.nanoTime()`, swap, and make the screen surface current again so the view's own swap is not disturbed. Passing null for the GL10 argument is fine only if the renderer ignores it, and I should confirm that. Rendering twice per frame also costs GPU time. The second call may advance the renderer's timing a little, and I should check whether that matters. Frames drawn with the screen's viewport may also be scaled if the recorder's video size differs, which needs a look at `startRecording`.

`recorder` is written on the UI thread and read on the GL thread, so it becomes `volatile`. Both threads also take a local copy before using it. The display and surface fields are touched only on the GL thread.

For stopping, I clear `recorder` first so no new frame starts recording. Then I queue an event on the GL thread that destroys the EGL surface, and wait on a latch before calling `stop()`, so the encoder's input is not torn down while EGL still holds it. The wait is capped at one second so a paused GL thread cannot freeze the UI. An interrupt is ignored and stopping goes on. `release()` is then called on the local copy. Because the surface is set back to null, the next recording creates a fresh one.

Tests should record a short clip of an animated scene and check that the file has video frames and a plausible duration. Stopping right after starting should still return the path without throwing. Several start/stop cycles should each produce a valid file, and picture-taking should still work both during and outside a recording.